The compactor misbehaves at the edges. If slot 0 holds fewer than 9 of an input such as sand, dirt, cobblestone, gravel, netherrack, end stone or glass, a right-click still takes whatever is there and produces a full compacted block, so 8 sand becomes one compacted sand. The redstone-to-diamond recipe and all the others also still fire when the output slot already holds a full stack of 64, which wastes the inputs. A compacted-block recipe should need at least 9 inputs, and no recipe should run into a full output slot.

Each recipe block in this procedure checks three things, using an anonymous getItemStack helper that reads a slot from the TileEntityLockableLoot at x, y, z. Slot 0 must hold the recipe's input item, slot 1 must hold redstone, and slot 2 must be empty or hold the recipe's output. Only the item type is compared and never the count. The body then calls func_70298_a on slot 0 with 9 for the compacted-block recipes, or with 1 for the diamond recipe, before it writes the output. The existing comments admit this: "removing 9 takes whatever is there, up to 9."

So there are two causes. First, the slot 0 check never looks at func_190916_E(), so a stack of 1 to 8 passes and gets drained into a full block. Second, the slot 2 check accepts any stack of the matching output, full ones included, so the recipe runs even when a full stack leaves no room for its result. How the output gets written still needs a look. It probably grows the stack by one.

The fix I want is small and keeps the structure of the procedure. In each compacted-block recipe (sand, dirt, cobblestone, gravel, netherrack, end stone, glass) I add a conjunct right after the slot 0 item-type comparison that requires the slot 0 count to be at least 9. In every recipe, diamond included, I add a final conjunct that requires the slot 2 count to be below 64. The diamond recipe only ever takes one input, and its item-type check already guarantees that one is present, so its input check stays as it is. I could route the counts through another copy of the anonymous helper, but that would add another large inner class for each check. A direct cast of world.func_175625_s to TileEntityLockableLoot is shorter, and the && chain protects it. When the tile entity is not that type, the helper returns an empty stack, the slot 0 item comparison fails, and evaluation stops before any cast runs. By the time the slot 2 count check runs, the slot 0 check has already passed, so the cast holds there too.

Edge cases: an empty slot 2 has a count of 0, so the new check passes, and the "empty or matching" branch is unaffected. Exactly 9 inputs must still compact, and after the change func_70298_a really does take exactly 9. Exactly 64 in the output must block the recipe, while 63 allows it. I am treating 64 as the cap for every output. That fits diamonds and probably fits the compacted blocks, but it is worth checking their stack limits. I am leaving the redstone handling as it is.

Besides the conditions, the comments need updating. The header comment should describe the minimum of 9 inputs and the output limit of fewer than 64. The "up to 9" remarks in each recipe body become plain statements that 9 are taken, because the condition now guarantees it.

The tests should pin down both refusals and confirm that nothing is touched when a recipe is refused. First case: 8 sand, redstone and an empty output slot. After a right-click, slot 0 must still hold 8 sand and slot 2 must still be empty. Second case: 9 sand, redstone and 64 compacted sand. After a right-click, slot 0 must still hold 9 and slot 2 must still hold 64. The existing assertions for the diamond recipe and the normal compacting path should keep passing unchanged.